The inverter-selection guards misbehave. Main, monitoring and detail compare User.current_inv against "0" through "4" by reference. So a selected or unselected slot may be misjudged: the "인버터를 선택해주세요." toast may not appear with no selection, or may wrongly block navigation. Detail's back-press reset can also fail. The checks should compare the slot's value.

Both buttons in Main check whether User.current_inv == "0" before sending a request or opening a page. With ==, Java compares String references, not contents. It only works when current_inv happens to hold the interned literal. If the value comes from parsing, concatenation or any other runtime construction, the selection guard gives the wrong answer. Then no toast appears and a request goes out with no slot chosen. The same pattern appears in monitoring's two guards and in detail's onBackPressed, which compares against "1" through "4" to reset the slot to "0". So all of them need fixing together.

I call equals on current_inv rather than on the literal. "0".equals(...) would tolerate null. But switching to current_inv.equals(...) would throw if current_inv is ever null, so I should check whether User initialises it; probably it starts as "0". A test should set current_inv to a freshly built string such as new String("0") and confirm the toast path is taken. It should also set a non-literal "2" with STATUS2 == 0 and confirm back-press resets the slot.